When a RecyclerView item's slide-in add animation is cut short, for example because the item is removed or rebound mid-animation, the animator never reports that the add finished. RecyclerView then treats the holder as still animating. An interrupted add should always be reported as finished exactly once.

Right now `animateAdd` runs its own `ViewPropertyAnimator` slide and fade, and reports completion only from `withEndAction`. `endAnimation` cancels the view animation and resets `translationX` and `alpha`. But a cancelled `ViewPropertyAnimator` does not run its end action, so `dispatchAddFinished` is never called for that holder. `super.endAnimation` can't make up for it, because `DefaultItemAnimator` probably only knows about holders in its own internal lists, and this add never went into them.

I'll keep a set of holders whose custom add is in flight. Both the end action and `endAnimation` dispatch only if they succeed in removing the holder from that set, so whichever fires first wins and the other does nothing. This prevents a double dispatch if the end action still fires after an early end. A plain boolean flag would not work when several adds run at once.

`endAnimations` and `isRunning` probably don't consult this set, so they still need a look. A test should start an add, call `endAnimation` partway through, and check that `dispatchAddFinished` happens once and is not repeated later.